The editor action listener for the email entry dialog checks the IME action against a bare number and relies on a comment to explain that it means "next". Readers have to trust the comment. The check should state its intent directly so it is clear and harder to break by accident.

Right now onEditorAction compares actionId against the literal 5, and a comment explains that this stands for the "next" action. Any other action returns false. Only the "next" action carries on to the validation, where an empty field counts as an error, unlike on focus loss. The behavior is fine. The problem is readability, because the meaning sits in a comment instead of in the code, and the two can drift apart.

I'll use the framework constant EditorInfo.IME_ACTION_NEXT, which has the same value as the literal, and add its import. I'll cut the comment down to the part that is still useful, that other actions are ignored. I won't define a local constant, since the platform already names the value. Behavior stays the same, including returning false for other actions. A test could check that the "next" action reaches the validation path and that any other actionId returns false.